AdPresenter calls Kotlin runtime null checks through the unclear helper `ug.j_2`, using single-letter methods like `d` and `u`. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin intrinsic calls directly, matching other classes being cleaned up the same way.

In AdPresenter, `attachView` calls `j_2.d(parent, ...)` before casting the parent to ViewGroup. `requireAd` calls `j_2.u(...)` followed by `throw null` when `currentAd` is null. Judging by how these calls are used, `d` is a non-null check that takes a message and `u` throws an uninitialized-property error. So I map them to `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException(String)`. I keep the `throw null` after the throwing call, since the compiler still needs it for control flow. The message arguments from `Strings.text("")` stay exactly as they are.

I'll swap the `ug.j_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping `j_2` as an alias, because the point is readability. Other classes get the same mapping, including `c` to one-argument `checkNotNull`, `b` to `areEqual`, and `a` to `MutableStateFlow`. Those need care where `ug.k_2` or other `ug` imports remain. A test should check that `requireAd` with no ad still throws `UninitializedPropertyAccessException`, and that `attachView` still re-parents a view correctly.